The round button class `bp` draws its circle from precomputed sine and cosine tables. It declares a `SIDES` constant of 24, but the table sizes, the static initializer and every drawing loop repeat the literal 24 instead of using it. The constant and the code can drift apart. If someone changes the segment count in one place and forgets another, the tables and loops no longer agree. That gives mismatched geometry or an out-of-bounds read at render time. I want one place that decides how many sides the circle has, with the rendered result unchanged for now.

Right now `bp` defines `SIDES = 24` and never uses it. `sinTable` and `cosTable` are each allocated with a literal 24. The static block fills them by walking i from 0 to below 24 and dividing the full-turn angle by 24.0D. The render path has four loops that also run to a literal 24. The first builds the filled background fan (glBegin 6) scaled by 0.8 of `case_`. Then, inside a branch, there is an outline (glBegin 2) and a second fan, both of radius `r`. The last is the final white outline (glBegin 2). Each loop indexes the tables directly. If a loop bound ever exceeds the array size, the result is an ArrayIndexOutOfBounds. If the divisor and the size differ, the polygon either doesn't close or overlaps itself. The constant already exists, so the fix is to make it the one source of truth rather than add anything new.

I'll replace every 24 tied to the circle with `SIDES`. That covers both array allocations, the initializer loop bound and its divisor, and all four drawing loops. In the divisor, `6.283185307179586D * i / SIDES` still evaluates in double, because the left side is already double. The int constant widens, so the computed values stay bit-for-bit the same as with 24.0D. I'll leave unrelated literals alone: 0.8F, 0.2F, the 0.6F alpha, and `STEP`. They aren't segment counts, and folding them in would mix refactoring with behavior. Class initialization order isn't a concern here. `SIDES` is a compile-time constant and gets inlined, so the static block can use it safely.

Nothing outside `bp` reads these tables, as far as I know, but a quick search is worth doing. A useful check is to change `SIDES` to some other value and confirm the button still draws a closed circle without an index error. With 24 restored, a render check should show the same button as before.